When a Boolean value goes through DemElement, its content always comes out as DEM_TRUE, even when the value is false. A false Boolean should produce DEM_FALSE, so that the generated content matches the real value and false settings are not silently flipped to true.

Today, in the two places where DemElement matches a Boolean element, the content becomes the literal "DEM_TRUE" when both cmt and defaultValue are non-null. The element's actual value is never read there. The comment even says "Any Boolean becomes the DEM_TRUE literal", so every false Boolean is emitted as true. The comment assignment and the _matched flag are correct and stay as they are.

The fix is to cast element to Boolean, call booleanValue(), and pick "DEM_TRUE" or "DEM_FALSE" from it. I do this in both branches and update the comment to match. I keep the literal strings rather than using the Boolean's own text, because the output is meant to be the DEM literals. The cast is only valid if these branches are reached only when element is a Boolean; I need to check the surrounding type dispatch to be sure. A test should cover each of the two paths with both true and false and confirm the matching literal. It should also confirm that nothing changes when cmt or defaultValue is null.